Our comment-reply list adapter and the other adapters built on the shared view-binding quick adapter still use cryptic member names. The row-creation hook is an override called R0, and every row view is reached through holder.a(). Nobody can tell what these do without opening the base class, so reviewing and changing row-binding code is slow and error-prone. I want these adapters to use the base adapter's descriptive names for creating the row binding and for reaching it from a holder. Every row must show exactly what it shows today, including the like-only refresh.

Today the reply adapter creates its row binding in an override called R0, inflating VItemCommunityCommentReplyBinding with the parent's context. Both the full bind and the payload bind reach views through holder.a(), the full bind via replyFromName, replyContent, replyLike, replyLikeCount, replyTime, groupToUser, replyToName and replyAvatar. bindReplyContent also passes holder.a().replyContent to setReplyContent. The names R0 and a() say nothing about their roles. Anyone reading the adapter has to look them up in the base class.

The base adapter probably exposes these hooks under descriptive names, onCreateViewBinding and a binding property on the holder. The sibling adapters being moved at the same time point the same way. In those, b0 and c0 become onBindViewHolder, and K() becomes items. I considered keeping short-name aliases or thin wrappers in the base class so that each adapter can migrate when convenient. I'm rejecting that because it leaves two names for one thing, and readers would still hit the opaque spelling. Renaming directly at each call site is mechanical and keeps one vocabulary.

This is a pure rename, so behaviour must not move. The full bind still sets the nickname, content, like state, like count and formatted time. It still shows groupToUser and sets replyToName only when to_user is non-null, and hides the group otherwise, so a recycled row doesn't keep a stale target. The avatar still loads with the sender's gender. The payload bind still touches only the like state, the like count and the reply content. The click lambda keeps capturing the position from the latest bind, which is unchanged and still worth a later look. The overrides must match the base signatures exactly. If the old names were removed from the base, any adapter still overriding R0, b0 or c0 would probably fail to compile. So I should search the project for every subclass of BaseViewBindingQuickAdapter and for remaining a() and K() uses, and move them all together.

For verification, the build compiling cleanly across all adapters is the main check. Beyond that, a test or a quick UI pass should confirm a few things. The reply row renders the same fields. The reply-to group toggles by whether to_user is present. A like payload refreshes only the like icon, the count and the content, without reloading the avatar. Tapping the reply action still reports the reply and its bound position.